The delete-confirmation listener and the background delete task for the shopping list call their first list "items", but it actually holds the recipe headers shown in the list. The name misleads readers about what is deleted. Both classes should name it for what it holds, with unchanged behaviour.

Right now DeleteConfirmListener stores a raw List called items and passes it straight to DeleteItemsTask. The task hands it to CatalogueDao.deleteShoppingListItems and then casts it to List<RecipeHeader>. It loops over it and calls AppPreferences.removeShoppingListEntry with each header's recipe id and portion id. So the list is recipe headers, not shopping items, and "items" next to "selectedItems" makes it unclear which list holds what. I'm renaming the field and constructor parameter to recipeHeaders in both classes, and nothing else.

I'm keeping the raw List types and the cast as they are, since changing generics is a separate concern and would widen the change. The constructor signatures keep their parameter order, so callers in ShoppingListActivity still compile. Their local variable names probably deserve a look for consistency. No test should change, because the rename leaves behaviour the same. Existing deletion tests should pass as they are.